The tests type on the keyboard by asking the input service for its keyboard view through a service method. They should reach the keyboard the way it appears in the shown input view, so that tests do not depend on that accessor staying on the service.

Right now the basic typing test and the stamp test both call getKeyboardView on MomentDiaryInputService before pressing keys. The ad strip test did too, and it is being rewritten to type several words. The service probably should not keep a getter that exists only for tests. Tests already look up other views, such as the stamp view and the ad view, from service.getWindow() by resource id, so the keyboard can be found the same way through R.id.input_view_keyboard_view. That also checks what actually sits in the window, not a field the service holds.

I'll add one public static lookup on MomentDiaryInputServiceTest that takes the service, because other test classes use showKeyboard and editor from it already. The sdk R class needs importing there. The lookup only works once the input view is shown, so callers must call showKeyboard first. The existing assertion on isInputViewShown covers that only in the basic typing test. The cast to KeyboardView should fail loudly if the id ever points elsewhere. Whether getKeyboardView can then be dropped from the service still needs a check across the project.